CategorySearchFunction and the other download helpers in this package extend and call opaque, unclear types such as bh.i_2, ah.l_2, x3.g_2 and gi.a_2, and use a method called g. That makes the code hard to read and maintain. They should use the standard Kotlin lambda, Function1, null-check and Anko async-context types so readers can tell what they are.

Right now CategorySearchFunction extends bh.i_2, implements ah.l_2 and overrides g. It casts its argument to gi.a_2, calls x3.g_2.j with the name "$this$doAsyncResult", and then returns viewModel.database.categoryDao().getCategoriesForSearch(). From the way it is used, bh.i_2 and ah.l_2 are probably the Kotlin Lambda and Function1 types. The g method is probably invoke, and x3.g_2.j is probably Intrinsics.checkNotNullParameter. The argument is probably an AnkoAsyncContext. So I am changing only the names: the superclass, the interface, the method, the cast type and the check. The query and the return value stay exactly as they are.

Renaming the method to invoke has to happen together with the interface, or the override breaks. The cast also stays, so a wrong argument type still throws ClassCastException. The sibling helpers in this package (PrintRecordsLoader, VideoFetchLambda, DestinationObservableRunnable) need the same renaming so the package stays consistent. I still need to check that the imports or fully qualified names for Intrinsics resolve. A test should call invoke with an AnkoAsyncContext and assert that the DAO result is returned unchanged.